The builder in PluginScripts, and the code around it, types the completion handle for register and unregister calls with an unclear name, setUplambda11lambda10. Its counterpart task type is just as unclear, setUplambda13lambda12. Readers cannot tell that the value is what a remote call uses to report success or failure. The builder's register and unregister setters and fields should accept and store a clearly named completion source instead. Code that reads or passes these calls should then make sense without tracing the class.

Today PluginScripts.Builder holds unregisterFunction and registerFunction as containsUserOnlyScriptByGroupName values whose second type argument is setUplambda11lambda10 of Boolean and of Void. The public setters take the same types. That parameter is the object a call completes, for example by calling setResult(null). The callers that build these functions cast their second argument to setUplambda11lambda10 and pass it on. PluginScriptBase.register also takes one as its second parameter. The name says nothing about any of this, so the builder's signatures are hard to read. I want the type named for what it does: app.CompletionSource. Its task side becomes app.ResultTask, which replaces setUplambda13lambda12 in the location and orientation request paths.

I am not adding a wrapper or an adapter. I am swapping the type itself, so the Builder fields, the setters and the import change together. Every implementor and caller has to move in the same step, or the generics will not line up. That includes PluginScriptBase.register, the delegate overrides, and the adapters that cast their result object, such as PendingIntentRemoteCall, extractBundle and DataCallbackBinder. Raw casts in those adapters still throw ClassCastException for other types, and that does not change. I should still check any remaining users of the old names in the rest of the project. A test should build PluginScripts with both functions and confirm that registerFunction completes a CompletionSource of Void. It should also confirm that unregisterFunction delivers its Boolean result.